On the rank screen, the tab pages of the ViewPager (the TabFragment lists) are owned by the activity rather than by the rank fragment that hosts them. They should belong to the rank fragment and follow its lifecycle and view.

Right now RankFragment builds its TabPagerAdapter from getActivity().getSupportFragmentManager(). So every TabFragment the pager creates is added to the activity's fragment manager. Those pages then have no parent fragment. Their lifetime follows the activity, not RankFragment or its view. If the rank fragment's view is destroyed and rebuilt, the activity's manager can still hold the old page fragments. They may then be restored, or clash with the ViewPager's item tags. A fragment that holds a pager should use its own child manager, so I'm switching the adapter to getChildFragmentManager(). The tab setup and setupWithViewPager call stay as they are.

A test should instantiate page 0 through the pager's adapter and check two things. The resulting TabFragment's getParentFragment() must be a RankFragment, and its list must still load and show rank numbers. TabPagerAdapter itself should need no change, since it only takes the manager. It is probably worth a look to see whether TabFragment reaches for the activity's manager anywhere.